The app's Robolectric tests each carry their own copies of the same helpers: waiting for network quiet, running a request, reading text and restarting the server. The copies differ slightly. For example, CartTest's quiet reaches into Retrofit's client, while the base class reads NetHelper's client. The tests should share one set of helpers so that every test waits for in-flight requests in the same way.

CartTest defines its own static quiet(). It gets the retrofit from Dispatcher.getInstance(), casts its callFactory to OkHttpClient, and falls back to a fresh okhttp3.Dispatcher when retrofit is null. That fallback makes the wait useless, because the fresh dispatcher never has running calls. AppTestBase's idleMainLooper already waits on NetHelper.getInstance().getOkHttpClient().dispatcher(). Retrofit's client shares that dispatcher, so I am moving quiet() into AppTestBase on NetHelper's client, and idleMainLooper will call it. CartTest's copy and its Dispatcher import can then go. CartTest's teardown keeps calling quiet(), which now resolves to the inherited one.

Other tests should reuse CartTest's text, confirm, call and restartServer instead of their own duplicates. AppTestBase's signIn can use CartTest.call rather than its hand-rolled callback list. I still need to check that the statics other files import stay package-visible. The tests should still pass unchanged, since teardown waits on the same dispatcher that requests actually use.